The postpone-confirmation screen for appointments shows nothing while it loads. The Loading branch builds a modifier and never puts anything on screen, so users see a blank area until the content or an error arrives. The route and screen also no longer line up with the shared scaffold, message host, confirmation content and view-model state APIs, so they need to match those APIs again. The wanted result is a full-screen loading indicator inside the scaffold's padding, with the route and screen otherwise behaving as before.

Today ADPostponeConfirmationRoute passes the view model's holders straight through: `viewModel.successEvent`, `viewModel.rescheduleErrorEvent`, `viewModel.errorEvent` and `viewModel.uiState`. It calls NpScaffold with `stub` and `block`, and SlideMessageHost with `errorEvent`. Inside ADPostponeConfirmationScreen, the Content branch calls PostponeConfirmationScreen with `postponeConfirmationData`, `onPostponeAction` and `paddingValues`. The Loading branch only evaluates `Modifier.showFullScreenLoading(paddingValues)`, which makes a Modifier and throws it away, so no UI is emitted for that state.

These holders are probably Compose State objects, as `.value` is read from `uiState` elsewhere, for example in ADFlowNavHost and ConversationSymptomatorProfileScreen. So I read `.value` on all four. I also move to the parameter names the components expect now. NpScaffold takes `contentWindowInsets` and `content`, SlideMessageHost takes `event`, and PostponeConfirmationScreen takes `data`, `onConfirmClick` and `contentPadding`. The callbacks passed in do not change. For Loading, I call `showFullScreenLoading(Modifier, paddingValues)` as a composable inside the Crossfade branch, so the indicator fills the padded content area. This is the same shape as `showFullScreenLoadingWithModifier` in InviteRulesStateLambda. Chaining another modifier would again leave nothing to apply it to.

Reading `.value` inside the composable means state changes trigger recomposition, and the Crossfade still switches on the UiState instance. I need to check that `showFullScreenLoading` is a composable taking a modifier and padding in that order. A UI test should check three things: a loading indicator appears when the state is Loading, confirming on Content calls `postponeAppointment`, and retrying from Error calls it as well.